The test suite TruckStraddleWorkFlowCARMGXmlRdtCommandFormIdSaTestSuite does not compile. An inner helper's loginStraddles delegate carries an @Override that matches nothing, and the private ValidateTest interface declares doValidate twice with the same parameter types. The suite needs to build and run again, with the test behaviour unchanged.

Two compile errors block the suite. First, the inner class's loginStraddles(int, int, IEcn4Context) is marked @Override, but it does not override or implement any supertype method. Its body only forwards to the enclosing suite's loginStraddles, so dropping the annotation keeps the behaviour the same. Declaring the method on the supertype would be the other fix, but that supertype is shared with other code, and one method needing a forwarder is not a reason to widen its contract. Second, ValidateTest declares doValidate(int, IEcn4Context) twice, with only the parameter name different: inNumberStraddles in one, inCheNumber in the other. Java cannot tell these apart, so one must go. I keep the inNumberStraddles version, since the callers and implementations use a single doValidate signature either way.

The related changes elsewhere are of the same kind: typing the update maps as MetafieldId instead of String, and adding .booleanValue() on the setting lookup. They are fixes for type and compile problems, not changes in logic. The check here is that the suite compiles and its existing straddle login and validation tests pass as before. I should still look at whether any implementation of ValidateTest named its parameter inCheNumber. If one did, it still compiles, because parameter names are not part of the signature.